Textures uploaded through Graphics.loadTexture, such as the detonator model's texture, are probably rendering blank or untextured. Only the base level is uploaded and no mipmaps are generated, so the texture is not complete under OpenGL's default sampling. Loaded textures should sample correctly as soon as they are uploaded.

Right now loadTexture converts the BufferedImage into an RGBA buffer, generates an id, binds it and uploads level 0 with glTexImage2D. It sets no filtering parameters, so the minification filter keeps OpenGL's default, which is a mipmap mode. Since only level 0 exists, the texture is incomplete and probably samples as if no texture were bound. One fix would be to generate mipmaps, but that needs a newer GL entry point than the GL11 calls used here. Setting GL_NEAREST for both the min and mag filters while the texture is still bound is simpler and suits pixel-art textures. I will set these parameters before the upload and note the no-mipmap choice in the javadoc.

The texture stays bound on return, so a caller that relies on another binding has to rebind it. The test should bind the model's texture id, assert that GL_TEXTURE_MIN_FILTER reads back GL_NEAREST, and then restore the previous binding so the later render assertions are not affected.